The splash ads delegate no longer compiles against the current APIs. The consent listener class now has a different name. The activity exposes the premium manager as a property and not through a getter. The waterfall splash delegate's load and show calls have been renamed. The delegate needs to be brought in line so the splash screen keeps its consent flow, the speed-up animation and the ad-then-next-screen behaviour.

Right now SncSplashAdsDelegate imports ConsentFormListener from app.analytics2. That package now defines ConsentResultListener, which implements ConsentHelper.Listener, so the import fails to resolve. The delegate also calls activity.getPremiumManager(), and on WaterfallSplashDelegate it calls runWhenLoaded and runOnClose. I assume these names have drifted from the current WaterfallSplashDelegate and activity APIs, and I'll confirm that against those classes. Elsewhere the code now reads mainActivity?.premiumManager as a property, so using the property here matches the rest of the code.

I could rename every use of ConsentFormListener in the class. Aliasing the import keeps the edit small, because the body constructs ConsentFormListener(callback.getSessionBundle(), ...) and can stay as it is. The waterfall calls map directly. runWhenLoaded becomes load, which still starts runSpeedAnimation only when ads are enabled and the flag is set. runOnClose becomes show, which still calls callback.openNextScreen with the source and session bundle. If premiumManager is null, waterfallDelegate stays null and the ?. calls do nothing, as they do now. I still need to check that load and show run their lambdas at the same moments as before. A test should pin down that the animation waits for the waterfall to load and that next-screen navigation happens only after the splash ad finishes.